The second jigsaw test screen does not work as a real Android screen against the actual libraries. Its image-loading listener, its pager adapter's item cleanup and its page-change listener all override methods with unclear one- or two-letter names, and they use listener types that do not match the image-loading library's or ViewPager's real interfaces. As a result the screen cannot build, or its callbacks never fire. Images must preload, the test must start once images and audio are ready, the failure dialog must appear once, and page changes must be handled. The sibling jigsaw and audio test screens need the same fix.

Right now JigsawActivity2 declares imageLoadListener as a com.d.a.b.f.a_2 and fills it with methods called a and b, each told apart only by its parameter list. One of them takes a com.d.a.b.a.b_2 as its fail reason. The pager adapter overrides a(ViewGroup, int, Object), and the ViewPager.OnPageChangeListener overrides b(int) and a(int). These names are unclear and do not line up with Universal Image Loader's ImageLoadingListener or with the support library's PagerAdapter and OnPageChangeListener. Since every override carries @Override, the class either fails to compile or, at best, defines methods the framework never calls. In that case no image completion is counted, startTest is never reached from the image side, and removed pages stay attached.

The fix is to use the real types and method names. The listener becomes com.nostra13.universalimageloader.core.listener.ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The adapter gets destroyItem, and the page listener gets onPageScrollStateChanged and onPageSelected. I keep the bodies as they are: the loadedImageCount increment, the check that starts the test once both counters are complete, the failureShown guard so only the first failure shows the dialog, and the page-selection logging. Getting the mapping right matters. The a overload with a Bitmap is the completion callback, the one with a fail reason is the failure callback, and the two-argument a and b are started and cancelled. Swapping them would silently break the load counting.

The image requests in the answers loop, for both each answer image and each option image, should go through preloadImageWithListener instead of loadImage. The sibling screens move the same way. That helper is probably shared on ParagraphTestActivity, but I still need to confirm it exists there and that it passes the listener through so completion and failure reach imageLoadListener. JigsawActivity and BaseAudioActivity get the same listener rename. Other callers of the old loadImage signature, and the remaining unclear overrides in this class, still need a look.

A test should check that loading every answer and option image fires onLoadingComplete once per image, and that the test starts only when the image count and audio are both done, whichever finishes last. It should also check that several failed loads show the failure dialog just once, that destroyItem removes the page view from the container, and that swiping pages triggers onPageSelected.